The suspend helpers that register the activity-result launchers and submit camera parameters do not fit the classes the rest of the code provides. The registry, the image picker's controller, the contract and handler objects, and the option and request-kind types they expect are not the ones the registry, the picker controller and the camera request control actually use. As a result, the document scanner, the picker's camera/library/crop launches and camera parameter submission cannot be wired up or compiled. The helpers should work directly with the existing registry, picker controller and request control, keeping the launch behaviour they describe.

Today `registerLauncher` takes a `LauncherRegistry` and registers a `RegistrationLambda(22, OwnerLambda(owner, 0))` contract with a `ResultLambda(10, owner)` handler, storing the launcher on `owner.launcher`. `registerLaunchers` takes a `LauncherGroup` and fills three launcher fields using `ContractLambda`, `CallbackLambda`, `GroupLambda`, `RegistrationLambda` and `GroupResultCallback`. `submitParameters` and `submitWithType` await `controller.requestControl`, passing a `ParameterOptions` or a `RequestKind`. None of these parameter types match what the surrounding classes use. The request control is a `ModuleContainer`, whose `submitParameters` takes a `CameraQuery` priority and whose `submitWithType` takes a `RequestSpec`; both return a `Deferred` that can be awaited. The picker's state lives on `PreviewController`, which now holds the three `KeyedLauncher` fields and an app context as a `ContractHost`.

I'll retype the helpers rather than add adapter types, since the real classes already carry everything needed. The registry becomes `ResultRegistryState`, the group becomes `PreviewController`, and the scanner contract becomes `TaggedWrapper`. `OwnerLambda` is a `ScannerSession`, and `TaggedWrapper` reads the IntentSender from it. The picker's tagged handlers become `TaggedDelegate`. The kind numbers (22, 3, 6, 7, 18, 10) stay as they are, because the dispatch probably depends on them. How `TaggedDelegate` behaves for kinds 3, 6 and 7 still needs a look, as does the exact signature of `ResultRegistryState.register`. I expect it to return a `KeyedLauncher`.

Edge cases: `submitWithType` always submits as optional, and `submitParameters` uses the default request with no spec. The crop handler casts its input to `CropRequest`. The camera contract returns cancelled for result code 0, and error for any other non-`-1` code or missing Uri. A test should pin down the following. Each launcher field is set after registration. A videos-only request produces a video capture intent. The three result-code paths map correctly. Both submit helpers return only once the request's completion resolves.